The campaign evaluator reaches into the SDK instance through single-letter members: `sdkInstance.d` for logging and `sdkInstance.b` for the initial configuration. Code that reads like that is hard to review and easy to misread. The SDK instance now exposes these as `logger` and `initConfig`, and the rest of the codebase is moving to those names. The evaluator should use them too, so its display-eligibility checks read clearly and keep compiling against the instance. Every check, its order, its evaluation result and its log level must stay exactly as they are.

The evaluator's eligibility method runs a fixed sequence of gates. It checks the nudge limit and position occupancy on the current screen, then the push opt-in permission, orientation support, the blocked-screen list, the global delay, expiry, screen name, contexts, max count and the per-campaign minimum delay. Each gate writes a log line, either a default-level "check passed" message or a "Cannot show campaign" message, some at level 3, and then returns its `EvaluationResult` or moves on. Every one of those log calls goes through `sdkInstance.d`. The blocked-screen gate reads its list from `sdkInstance.b.h.c`, and the comment above it repeats that same path.

The problem is naming, not behaviour. The instance members are becoming `logger`, `initConfig`, `remoteConfig` and `instanceMeta`, and other call sites are being moved to them in the same sweep. Any file that still uses `d` or `b` will stop compiling once those accessors are gone. It also stays hard to read, because nothing about `b` says "init config".

This is a mechanical rename, and I want it to stay that way. Every `sdkInstance.d.log` becomes `sdkInstance.logger.log`. The explicit `log(3)` calls keep their level and the others keep the default. The blocked-screen lookup becomes `sdkInstance.initConfig.h.c.contains(currentActivityName)`. I also considered renaming the nested `h.c` path, since it is just as unclear. But those members belong to the config type, not to the instance. Whether a readable name exists for them still needs a look, and renaming them here would widen the change beyond what the other files in this sweep do. I leave `h.c` as it is and only update the comment so it names the same path the code uses.

Edge cases come down to making sure nothing else moves. The comparisons stay exactly as they are. Expiry stays strict, so `meta.expiry < gap` still lets an expiry equal to the current time pass. Max count still treats zero or below as unlimited and rejects `showCount >= maxCount`. The minimum delay still fails while `lastShownTime + minDelay > gap`. The ignore-global-delay bypass and the null screen name meaning "any screen" also stay. The log lambdas build their strings lazily, and swapping the receiver does not change that. I also want to keep the existing message text, including the one that lacks a space before "reason", because tooling might grep for it.

Outside this file, the other call sites need the same treatment. That includes the general config builder, the task runnables, request utilities and dispatch handling, and the task runnables also pick up `remoteConfig` and `instanceMeta`. Code that used `sdkInstance.a.appId` elsewhere now uses `instanceMeta.instanceId`, and I should confirm those two are meant to be the same value. I should also search the whole project for any remaining `.d.log` or `.b.` accesses on the instance. A missed one is probably a compile error rather than a silent bug, but a stale comment would not be caught by the compiler.

For tests, the main guarantee is that evaluation results are unchanged. I would pin the boundaries with table tests. Expiry equal to the current time passes and one below fails. A showCount equal to maxCount fails. With lastShownTime 500 and minDelay 100, time 599 fails and 600 passes. An activity in the blocked list returns `BLOCKED_ON_SCREEN`. A test double for the instance should expose `logger` and `initConfig`, which confirms the evaluator reads only through the new accessors.